Album photos come out at the wrong size. When a photo is handed to the image loader, the ImageView has usually not been laid out yet, so the image is decoded as if the view were 1×1 pixels. Large photos should instead be decoded at close to the size of the view they appear in, neither tiny nor full resolution.

Right now `displayImage` sets the loading placeholder and at once reads `imageView.getWidth()` and `getHeight()`, clamping each to at least 1. It then passes those to `ImageTools.decodeSampledBitmapFromFd`. When the album pager builds its pages, the views have not been measured yet, so both sizes are 0 and the sampling is computed against 1×1. The decode size has nothing to do with the view.

The fix is to keep the placeholder synchronous but post the measure-and-decode step with `imageView.post`. By the time that runnable runs, layout has happened and the real size is known. Doing this requires the parameters to be final. I'm keeping the `Math.max(..., 1)` clamp in case the view still has no size, for example when it is never attached. The error image remains the fallback when the decode returns null.

For the test, I'd write a PNG much larger than the screen. It should check that the shown bitmap's width is at least the PhotoView's width and less than twice that width, which is what power-of-two sampling against the real view size should give.